The date formatting helper compares calendar fields against bare numbers. It checks the month against 0 for January, and it maps day-of-week values 1 through 7 to Chinese weekday characters. Nothing is broken, but the code is hard to read and easy to get wrong, because Calendar months start at zero and weekdays start at one. The comparisons should say which month or weekday they mean, and the output must not change.

In the "tomorrow" check, one branch covers the year rollover. It tests that the target is next year, that `target.get(Calendar.MONTH) == 0`, and that it is the first day of the month. Further down, a switch on `dayOfWeek` maps case 1 to 天, case 2 to 一, and so on up to case 7 for 六. A comment has to explain that 1 means Sunday. These literals match `java.util.Calendar`'s constants, so the behaviour is correct, but a reader must remember the zero-based months and the Sunday-first weeks to trust them. I'll replace the month literal with `Calendar.JANUARY`, and each case with `Calendar.SUNDAY` through `Calendar.SATURDAY`. These are compile-time int constants, so they are valid switch labels and the mapping stays the same. The nearby `today.getMaximum(Calendar.MONTH)` is already symbolic, so I leave it alone.

This is a refactor only, so there is no new edge case. A test should pin down that each weekday still gives its character, with Sunday giving 天. It should also pin down that 31 December followed by 1 January of the next year still counts as "tomorrow".